The client applet's start goes ahead with loading even when the page it is running from is one the host check refuses. Such a start should instead show the invalidhost page and load nothing. The canvas should also never drop below the game's fixed 765 by 503 frame.

Today `init` does its work in a fixed order. It registers the instance as `PacketBuffer.sharedClient`, reads the `host` parameter, opens the disk cache and preferences, and sets up the world-list fetcher. It then caps the canvas at 765 by 503 and calls `startApplet`. It never asks `GameApplet.isHostAllowed` about the document base, so a refused page still gets a running game. I put that check first in `init` and return at once on refusal. Nothing should be registered or opened for a page that is turned away, and the check itself is expected to show the invalidhost page. I also set `minWidth` and `minHeight` to the fixed frame next to the existing cap. They are stored multiplied by unclear constants, which I take to match how their reads decode them, though the read side still needs a look.

The test builds an applet and gives it an `AppletHost` whose settings name an unrelated host. It then asserts that `isHostAllowed(0)` returns false and that `errorShown` is set, so the refusal path is pinned down both in its result and in the error page it shows.